For the six-month meteorological period, a date in October, November or December is mapped to 1 April of the same year. The half-years are meant to start on 1 April and 1 October, so a November date lands in the wrong half-year and shows up with the summer half's data and labels. Dates in October to December should resolve to 1 October of the same year. January to March and April to September should keep their current results.

In both places that handle the six-month meteo period in CenMamDateHelper, resetInitialDate and the second routine whose comment says it uses the same mapping, the month is tested with a single condition. Months below 3 (January to March) go to 1 October of the previous year. Every other month falls into the else branch, which sets the date to the 1st and the month to 3. So October to December get 1 April, and the comments describe this as intended. That is the bug: the winter half-year running from 1 October has no branch of its own once the date is past September.

The smallest fix keeps the existing first branch and makes the else branch choose between two months. If the current month is below 9 it sets month 3, otherwise month 9, with the year unchanged. I set the day to 1 before the month, as the code already does, so a day-of-month overflow can't shift the result. The hour, minute and second resets that follow stay as they are. The two routines share the same logic, so I apply the same change to both and rewrite both comments to describe three ranges instead of two.

A test should use a November date, for example 2024-11-15. It should check that resetInitialDate with CenMamShared.getSixMonthMeteoPeriod() returns midnight on 2024-10-01. Good boundary checks are 30 September against 1 October and 31 March against 1 April, and I should confirm the January-to-March case still goes back to the previous October. I still need to look at whether callers work out the period end by adding six months to this start.